The Consultant view model is moving from Spanish field names (codLegacy, nombre, correo, telefono and so on) to English ones, so ConsultantModel's conversion no longer matches it. The conversion needs to fill the renamed fields so the mapping and the app build again.

Today toConsultantView builds a Consultant using named arguments with the old Spanish names. It maps code to codLegacy and name to nombre, and turns a null email, phone or direccion into an empty string. It hardcodes paisId to 1 and federadorTipoId to 0, and falls back to "" for a null campaignCloseDate. Once Consultant's constructor takes the English names, every one of those arguments stops resolving. Positional arguments would hide the rename but make any later reordering fail silently, so I keep named arguments and point each one at its new parameter.

The null handling stays the same. The two constants now go to status (1) and campaignId (0), so I also update the KDoc, because it still talks about codLegacy, paisId and federadorTipoId. The close-date parameter is spelled campaingCloseDate on the Consultant side, so I use that name as it is. Other callers that read Consultant fields probably need the same renaming. A test should convert a model with null email, phone, direccion and close date, and check that those fields come out empty, with status 1, campaignId 0, and the other fields copied unchanged.